The vocabulary and phrase activities, such as Kosakata01Activity and its siblings, reach their interstitial and banner ads through classes in a `c.b.b.a.a` package. They use one-letter names like `h`, `a(...)`, `a.a(...)` and `AdSize.g`. No one can tell what these calls do, and the code is tied to internal fields of the ad objects. Every activity should use the regular, named Google Mobile Ads classes and methods instead. Ad behaviour should stay the same: the interstitial gets its unit id and then loads, and the banner keeps its size.

Right now `initHelper` builds a field of type `h` with `new h(this)`. Inside a try block it decrypts the unit id and hands it over with `adHelper.a(...)`, then calls `loadAd`. `loadAd` takes an `AdRequest` from `AdRequestFactory.create()` and passes its inner `a` field to `adHelper.a.a(...)`, which goes through the helper's internal object rather than a public method. The banner setup calls `setAdSize(AdSize.g)`. What these names mean is unclear, and reaching into `.a` fields depends on the layout of those classes, so it will break when the ads library changes.

I'll import `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `com.google.android.gms.ads`. The field becomes an `InterstitialAd`, the id goes in through `setAdUnitId`, and `loadAd` calls `adHelper.loadAd(adRequest)` with the whole request. I could keep the old indirection and only rename the imports, but passing the inner object has no clear meaning in the public API, so I'll drop it. I'm reading `AdSize.g` as `SMART_BANNER` because of how it is used; that is an inference and I need to check it against the rendered banner. The order of the calls stays the same: the id is set before `loadAd`, and any exception is printed and skips the load.

The same rewrite has to go into every activity that uses the helper: Kosakata02, Hafalan13, Hafalan17, Hafalan70 and the rest. `AdRequestFactory.create()` also needs a look, because it has to return the `com.google` `AdRequest` now. Some sibling files have comments about passing the inner request object, and those probably need rewording. A test should show that the activities compile against the SDK, that a successful decrypt sets the unit id before the load runs, that a failed decrypt means no load, and that the banner uses the smart size.